The picker setup listener in the user profile screen does not compile against the pickerview library's custom-layout callback, and the cancel button in birthday mode points at a click-listener class that no longer exists under that name. Both need to build and behave as before.

PickerViewSetupListener implements the pickerview library's custom-layout listener, but its override is named `a(View)`. The interface callback is probably `customLayout(View)`, so the override has to carry that name or the class neither compiles nor gets invoked when the picker inflates its layout. The mode switch stays the same. In mode 1 the confirm view still gets a BirthdayPickerClickListener with mode 1. The cancel view gets a `UserProfileClickListener`, and that type appears to have been renamed to `ClickHandler` elsewhere, so I point to it with the same (activity, 1) arguments.

I am keeping the mode-integer dispatch rather than splitting it into separate listener classes. That keeps the change small and leaves how callers construct this listener untouched. What I still need to check is that ClickHandler's mode 1 really dismisses the birthday picker, as the old listener did. A test should open the birthday picker and confirm that cancel closes it and confirm applies the date.